The interface called Holder2 exposes a single getValue() but its name says nothing about its role, so the many classes and lambdas that hold, cast to or implement it are hard to read. It needs a descriptive name that says it is a source of one value, applied consistently everywhere it is used.

Today ScaleUpdater keeps a Holder2 field, takes one in its constructor and copies it into a local in invoke before using it with the DensitySource and ActionScope. Holder2 is just an interface with one getValue() returning Object. The name says nothing, and it sits next to other holder names like ValueHolder4, which makes it easy to confuse. I rename the interface to SingleValueSource. I prefer that over folding it into ValueHolder4 or another existing type because it is extended by FlagProvider and implemented independently by DelegatedProperty, AnimatedNumberState and StateValueAdapter. Its contract also stays unchanged.

In this file only the field type, the constructor parameter and the local declaration change. The kind byte and the invoke logic stay as they are. The rename has to reach every reference: implementers, BoundedItem.getBounds, the Kotlin composables and handlers, casts inside the switch-based lambdas, and the KDoc mention in StateValueAdapter. A clean compile is the main check. Existing behaviour tests should pass unchanged, since no runtime behaviour differs.